Each mob combat test checks knockback by hand. It builds a Vec3 from the attacker's look vector, scales it horizontally, adds a vertical part and compares that to the player's motion. This repeated arithmetic is noisy and easy to get subtly wrong. The wanted result is that the tests state knockback as a short, readable expectation: a horizontal strength and a vertical lift relative to the attacker.

Right now ArmoredMangoboyTest and its sibling tests all do the same thing. They read the attacker's look via m_20154_, build new Vec3(look.f_82479_ * h, v, look.f_82481_ * h), and assertEquals it against player.m_20184_(). Only the horizontal factor and the vertical value change from test to test: 1 and 0 here, and 0.5/0.5, 2/1, 0.3/0.3 and others elsewhere. The equipping step is also copied around, since several tests set the main hand through m_21008_ with a new ItemStack. Entity-presence checks stream over level.entities() as well.

I'll move these into ModTestBase as assertPushed(attacker, horizontal, vertical), hold(item) and all(Class). Then each test states only its numbers. The helper has to keep the same comparison: the look x and z scaled by horizontal, with y set to vertical exactly. That way no expectation gets looser. With the inline math gone, the Vec3 import here is no longer used and can go, and the same cleanup happens in the other mob tests. When the helper is pinned down, the existing tests should still pass unchanged. That includes the zero-vertical case here.